The tab adapter implements a flow-widget interface named only `b` and supplies page titles through a method named `a`. Neither name says what it does, so the adapter is hard to read and maintain. The interface and its title method should have descriptive names.

TabAdapter has two fixed pages, the event list and the task list. It implements org.taptwo.android.widget.b, and its method a(int position) returns tabTitles[position]. The class comment already says method a supplies the page title for the flow widget. So the contract is clear, and only the names hide it. I rename the interface to TitleProvider and the method to getTitle. Keeping the old names and adding a comment would leave every caller just as cryptic. Title lookup itself stays the same, including the existing ArrayIndexOutOfBoundsException for any position other than 0 or 1. I'm leaving that as it is because it's outside this rename.

The rename reaches past this file. The interface declaration in org.taptwo.android.widget has to change. So does the flow widget code that calls a(...) to draw titles, probably a title indicator. Any other implementers also need checking, or the build breaks. A test should confirm that getTitle(0) and getTitle(1) return the same strings the old method did. It should also confirm the widget still shows the titles.